The sales-mode conversion detail screen misbehaves when the record is incomplete. The approval date row decides whether to show a date from the wrong field, so it can try to format an audit time that is missing, or show a dash when the date actually exists. The general manager and group approval rows print the literal "null" when a name or remark is absent. If the sale mode itself is missing, the screen can crash while setting step visibility. Missing values should show the same placeholder used elsewhere, and the screen should never crash.

Right now the approval date block checks `detail.getUpdateTime()` for null but then formats `detail.getAuditTime()`. Those are different fields, so a record with an update time and no audit time passes null into `DateUtils.changeDate`, which probably fails or prints nonsense. A record with an audit time and no update time shows "——" when it should show the date. The guard has to test the same field it formats, which is `getAuditTime()`. The general manager and group date rows already do this correctly, so they stay as they are.

For the general manager and group rows, the name and remark are joined straight onto the Chinese label text. Java turns a null into the word "null" when it builds the string. The sales manager row above already wraps its name in `CommonUtils.showText`, so I'll wrap `getTopManageAuditName`, `getTopManageAuditRemark`, `getGroupAuditName` and `getGroupAuditRemark` the same way. That keeps the placeholder the same across all three steps. I'd rather reuse that helper than write new inline null checks with their own fallback text.

The visibility switch compares `detail.getSaleMode()==0`. If `getSaleMode()` returns a boxed Integer, a null value throws a NullPointerException on unboxing. I'll add a null check before the comparison. A null sale mode then falls to the else branch, which is the show-all-three case, and that matches the comment saying any mode other than 0 shows every step. I should still confirm the getter's return type. Tests should cover four cases: a detail with an audit time but no update time shows the formatted date; a detail with no audit time shows "——"; null general manager and group names and remarks never show "null"; and a null sale mode loads without crashing and shows the group layout.